Several source files spell out Kotlin runtime helpers by their full package path at every call site, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.indexOf. This is noisy and makes conditions and loop guards hard to read, especially in long lambdas such as the delimiter search in SearchRangeLambda. I want these helpers imported once per file and called by their simple class name. Behaviour, parameter-name strings in null checks and all logic must stay exactly the same. This is a readability cleanup only.

In SearchRangeLambda, each branch of the switch over this.value starts with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call on the sequence, using the "$this$DelimitedRangesSequence" label. It then searches through kotlin.text.StringsKt: indexOf for the single-delimiter case, regionMatches inside the do-while loops that try each delimiter at a position, and indexOfAny for the char-array case. The qualifiers carry no meaning, because nothing else in the file is named Intrinsics or StringsKt. They only widen lines that already hold nested casts and negated conditions. The other files in this cleanup have the same pattern with isBlank, trim, contains, areEqual and checkNotNull, and one also uses androidx.compose.runtime.PreconditionsKt.

My plan is to add import kotlin.text.StringsKt and import kotlin.jvm.internal.Intrinsics at the top of each file and shorten every call site to the simple name. I could use static imports of the individual methods, but bare calls like indexOf or regionMatches would read as if they belonged to the enclosing class, and a bare isBlank or contains is easy to confuse with String instance methods. Keeping the class name keeps it clear which library each call comes from. I leave the single-letter package types such as L2.j_2 and a3.e_2 alone, since their names are unclear and importing them would not help readability.

The main risk is a name collision. If a file already imports or declares something called StringsKt, Intrinsics or PreconditionsKt, the new import would either fail to compile or bind to the wrong class. I still need to check each touched file for that, including any same-package classes with those names. Imports go directly after the package line, ahead of the existing imports. Import order has no effect on semantics. Every argument stays exactly as it is: ignoreCase false, the start index, delimiter.length(), and the checkNotNullParameter labels, whose text appears in NullPointerException messages.

No behaviour should change, so the existing tests for the delimiter search are what matter. They should check that a single string delimiter, several delimiters and a char array each return the same start positions and matched delimiters as before. They should also cover the no-match cases, including indexOfAny returning a negative value, which leads to a null range. A test passing a null sequence should still see the "$this$DelimitedRangesSequence" label in the exception.